The category edit action calls the fragment through cryptic names. It uses l1() to close the sheet and j(...) to post the confirm event, and it extends a raw Lambda. These should read as ordinary dismiss and LiveData value-setting calls, consistent with the other callbacks being cleaned up.

CategoryEditAction is invoked with an EJuiceCategory. It first calls owner.fragment.l1(), then posts the category, wrapped in a SingleEvent, to the view model's confirmEvent through j(...). Behaviour-wise those are the fragment's dismiss and the live data's setValue, but the names hide that. The class also extends the raw Lambda type even though it returns Unit. The sibling CategoryDeleteAction and the other lambda classes are getting the same treatment, so I'll mirror them. That means extending Lambda<Unit>, calling dismiss(), and calling confirmEvent.setValue.

The order stays as it is: dismiss first, then post the event. setValue is a synchronous main-thread set. j was probably already that and not postValue, but I still need to confirm that on the event type. The class comment still says l1(). It should probably be updated as well, though that can be cleaned up separately. A test should check that invoking the action dismisses the fragment. It should also check that confirmEvent holds a SingleEvent containing the same category instance, which can be consumed exactly once.